When I switch to the local music tab (the "my music" tab) in the find-online-music screen, the online music preview keeps playing; only switching between the other tabs stops it. Leaving a tab should always stop that tab's playback. Separately, after this activity is destroyed, the static instance and context references still point at it, so callers can get a dead activity. They should be cleared once it goes away.

In selectTap, the branch for CurrentItem_Featured stops the download fragment, and the next branch refreshes downloadMusicFragment via upData and stops onlineMusicFragment. There is no branch for CurrentItem_Mymusic, and the comment even says the local tab gets no handling, so anything onlineMusicFragment is playing keeps going. I'll add an else-if for CurrentItem_Mymusic that stops onlineMusicFragment when it isn't null. I'm not stopping downloadMusicFragment there, because I'm not sure it has anything playing in that case; that still needs a look. The comment also needs updating so it no longer says the local tab is skipped.

For the lifecycle part, findOnlineMusicActivity and context are set in onCreate and never cleared. In onDestroy, after netWorkRequestUtil.stop(), I'll null each one only if it still refers to this instance. That guard matters because a newer instance may already have been created, and I must not wipe its reference. The Javadoc changes to say the reference lasts until destroy. refreshUI is called from network callbacks that may run on another thread, so I'll read handler into a local before the null check and the post, so it can't become null in between. A test should check two things: selecting the my-music tab stops onlineMusicFragment, and destroying an older instance leaves a newer instance's static reference alone.